On the sign-in code screen reached from the "jgqd" focus link, the full-screen background picture appears where the small field icon belongs and the reverse, and the prompt, exam site and sign-in time show up in the wrong text views. Each picture and text should appear where the layout puts it.

The base constructor of AcNewCepingCodeOneBinding takes its views in an order of its own: imgEditStart, imgTop, imgBg, imgCover, then tvTitle2, tvTime, tvTitle, then viewEditBg, viewBg. Whatever builds the binding probably passes the views in alphabetical order by id. The types still line up slot for slot (ImageView, RadiuImageView, ImageView, RadiuImageView; three TextViews; two BLViews), so it compiles. But the imgEditStart field ends up holding the background view, tvTitle holds another text view, and so on. That is the silent mis-binding the class comment warns about.

I will reorder the parameters alphabetically, to match the caller, rather than change every call site. The body assigns each field by name, so only the signature moves. I still need to check that the caller really passes views in that order. The test should check that imgEditStart's drawable is the orange, wider-than-tall id-card mark, not the blue background. It should also check that tvTitle, tvTime and tvTitle2 hold the prompt, the site and the sign-in time.